The Unsplash detail screen's ad helpers look up the banner slot as `layoutAds` on the detail binding. The binding has no field by that name, so those helpers cannot reach the banner container. They need to be able to find it, so the banner can show on the detail screen.

BaseUnsplashDetailBinding takes a set of views in its constructor: firstImage, firstLayout, and text views such as txtAbout, txtAuthor and txtUsername. It stores them as public final fields. The banner slot (layout_ads) is a RelativeLayout that comes in as firstLayout. The code that shows ads on the detail screen expects a field called `layoutAds`, and nothing exposes the slot under that name. I'll add a public final RelativeLayout `layoutAds` and set it to firstLayout in the constructor, next to the other fields. I'm choosing this over renaming the existing field or changing the constructor because callers may still use firstLayout, and the inflate path stays as it is.

Other bindings get the same kind of alias, for example viewDimOverlayNav and the template-tab names. The iconRight rename in TemplateLoader probably needs a matching field on that dialog binding too, which still needs a look. I should also check that firstLayout really is the layout_ads view, because otherwise the ads would go into the wrong container. A test should inflate the detail binding and check that `layoutAds` is the same object as the layout_ads view.